On the dashboard screen, when the backend request fails, a "接口出错" toast appears but the loading dialog keeps spinning and blocks the screen. The dialog should close on error as well. Checking whether the user is logged in should also stop leaking database cursors.

In DashboardFragment, the network failure path posts a Runnable to the UI thread that only shows the "接口出错" toast. The loading dialog held in mDialogs is probably opened before the request and closed only on the success path, so after an error it stays up forever. The fix is to call LoadingDialog.closeDialog(mDialogs) inside that same Runnable. It is already on the UI thread, which is the right place to dismiss a dialog. Any other error or early-return paths in this file that open the dialog still need a look.

loginStatus() queries the loginToken table but never closes the Cursor, either on the early return when getCount() is 0 or after reading uid. I close it in both places, right before the return and right after the read loop. That covers every exit before the HTTP call. I prefer this over a try/finally because it keeps the method's structure as it is. A test should simulate a failing request and assert that the dialog is dismissed and the toast is shown. For the cursor, a test should check that loginStatus() leaves no cursor open, both with and without a stored row.